When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments appear twice or get out of sync. The static refresh listeners also keep pointing at a destroyed activity's fragments. Refresh calls should reach only the live screen, and a recreated screen should show a single clean set of tabs.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old tab fragments, and then initView adds a fresh set on top of them. The result is duplicate or orphaned fragments. Since initView always rebuilds the tabs, I'll pass null to super.onCreate so nothing is restored, and leave a comment saying why. The other option is to look up the restored fragments by tag and reuse them. That would touch mapFragments and the listener wiring in initView, and it is more than this needs.

The listeners mDataListener, mMessageListener, mOrderListener and mFragmentListener are static, so they outlive the activity and keep a dead instance's fragments reachable. In onDestroy I'll null them, but only when this instance still owns them. The old activity's onDestroy can run after the new one has registered its listeners. To tell the two apart, I'll keep a per-instance mOwnDataListener, set it in setOnRefreshDataListener, and compare it with the static field. A test should rotate the screen and then check two things: there is one fragment per tab, and refreshDataListener still reaches the new instance.